Opening a PDF with `abrirPdf` crashes the app when the device has no app that can view PDFs. The app should stay open in that case, and the failure should be logged so it can be diagnosed.

Today `Activity.abrirPdf` builds an intent for the given URI string and sets `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NO_HISTORY`. It then calls `startActivity(intent)` directly. When nothing on the device can handle that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the process dies. That case is common on stripped-down devices and emulators.

I'll wrap the `startActivity` call in a try and catch only `ActivityNotFoundException`. In the catch I'll log with `Log.e` using the file's existing `TAG`. Another route is to check `resolveActivity` first. On newer Android versions that check depends on package visibility, which probably needs manifest queries, so catching the exception is the more reliable choice. Other exceptions, such as a `SecurityException`, should still propagate. The change only needs the new import. Telling the user on screen, for example with a toast, might be wanted later. A test should check that calling `abrirPdf` with no resolving activity doesn't throw.